XSD element lookups in SFXsdUtil fail in several ways. A file URI that maps to no workspace project, or an index search that finds no element, causes a NullPointerException instead of a simple "not found". A project whose name is a prefix of another project's name, such as "foo" and "foobar", picks up the wrong schemas. An element with no target namespace makes the namespace comparison throw. Lookups should quietly return nothing in these cases and match the correct project.

Today the file-URI branch calls getProjectFromFilePath and then project.getFullPath() right away. It also passes the result of findXSDElementDeclaration straight into element.eResource(). Either call can return null, so the failure shows up as an NPE far from its cause. I'll add null checks after each and return null. That matches what callers presumably already expect for "not found", though I should confirm how they handle a null result. The project-membership test uses rsPath.indexOf(projectPath). Since projectPath is something like "/foo", it also matches "/foobar/...". Requiring projectPath + "/" fixes that without rewriting the path handling.

In the namespace check, element.getTargetNamespace() can be null for no-namespace schemas. Flipping the call to qname.getNamespaceURI().equals(...) avoids the NPE, because QName never returns a null namespace URI (it uses "" instead). A null target namespace then simply doesn't match. Tests should cover a file outside any project, an element missing from the index, the sibling projects "foo" and "foobar", and a schema with no targetNamespace.